Guest trial play does not behave as a one-hour trial. A guest who logs in from either login screen has no real-name ID, so the SDK opens the real-name certification dialog as it would for any unverified account. No trial hour starts. The device never records that a trial was used, so the same device can start another one. We want a guest trial, from the main or the phone login screen, to begin its hour without certification, to tell the player when that hour ends, and to count as used so that a second trial is refused.

Today both LoginDialog and MobileLoginDialog follow the same rule after a successful login: if the user has no pi, they show a CertificationDialog. Only users with a pi go through setPi and the minor play-time rules. A trial account, whose user name ends in "@st", never has a pi, so it always lands on certification. The guest buttons offer a trial only while the stored "stTryTimeRecord" value is 0 or absent. The comments in both classes admit that nothing in those classes writes that value. So the "one trial per device" rule depends on a record that nothing sets, and the hour limit is never enforced.

The fix belongs at the point where the no-pi case is handled, in both dialogs. Inside that branch I split on the "@st" suffix. A trial user gets an end time one hour from now, that end time is committed to the "stTryTimeRecord" preferences, and an RTC_WAKEUP alarm is set for the same moment. When the broadcast arrives, a receiver shows the "系统提示" MsgDialog saying the trial has ended, but only if MitaTecSDK.getLogged() is still true, so a player who already logged out is not interrupted. Every other unverified user still gets CertificationDialog as before. I considered writing the record in the guest button handler instead. I rejected that because the hour should start only once the trial login actually succeeds, and the login result is also where the alarm has to be set. The two dialogs end up with duplicated blocks. Sharing a helper would be cleaner, but I'm keeping the change local to each dialog for now. The comments in both classes need updating so they no longer say the record is never written.

There is a smaller related fix in CertificationDialog. On success it stores the pi through setPi, but it never puts the card ID on the user data. The user center probably reads that field to decide between "未认证" and "已认证", so I also set the card ID on MitaTecSDK.getUserData(). UserCenterTest should follow the whole path: certify from the user center, then check that it shows verified.

For PhoneAndGuestTest, the trial assertions go into one helper. It waits for the login and checks the "@st" name. It asserts that no CertificationDialog is showing. It reads the stored end time and checks that it equals the trigger time of the next alarm scheduled on the shadow AlarmManager. A test from the main login then checks the "防沉迷提示" notice and that the end time is about an hour from now, within a minute.

The same test logs out with doLogout, taps guest again on the LoginDialog that comes back, and expects the "试玩时间已经结束" message while the login dialog stays open. The server must have received the trial request exactly once. This replaces the old test, which only seeded the preference by hand. A second test starts the trial from MobileLoginDialog and checks that an end time in the future is recorded and scheduled. That covers both entry points.